The StorageModule factory for the EventCache of EventInfo is written against opaque types, c_2, a_2 and f_2, imported from packages like ak4 and hm4. A reader cannot tell from them that this is an injection factory, a provider of CachedEventDao, or a null check. The sibling factories are getting the same treatment, so this one should also be expressed in terms of Dagger's Factory, Preconditions and javax.inject.Provider. Readers and tooling can then recognise it, and it stays consistent with the rest of the module.

Today StorageModule_ProvideRoomEventCacheFactory implements c_2 of EventCache of EventInfo. It holds the module and an a_2 of CachedEventDao, and its static provideRoomEventCache passes the module's result through f_2.e. Going by usage, c_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and f_2 of dagger.internal.Preconditions. I am switching the imports and every type reference, in the implements clause, the field, the constructor and create, to those named types. The class shape, the field names and the method names stay as they are.

One thing needs care. The call is still Preconditions.e, not the usual checkNotNull. So I keep the method name e exactly as the existing callers use it, and I check that the Preconditions type being resolved actually exposes e. Otherwise this file will not compile. The overridden get() below the visible region probably calls daoProvider.get(). That name lines up with Provider, but I should confirm it compiles. The same swap is happening in StorageModule_ProvideAnalyticsDaoFactory and StorageModule_ProvideDatabaseFactory, so all three need to agree. A test should pin down two things: that create plus get returns the module's cache built from the provided DAO, and that a null from the module is still rejected by the precondition call.